On the live store page, pressing any hardware key sends the embedded web view back to a fixed home URL, so users lose their place. The thin loading bar also does not pick up its intended mini style. Key presses should leave the page alone, and the bar should look as designed.

In LiveMainFragment the WebViewClient's shouldOverrideKeyEvent calls liveStoreWebView.loadUrl with a hard-coded home page every time it runs, before deferring to super. That callback can fire for ordinary key events, so the page gets reloaded and navigation is lost. The fix is to drop the reload and just return the super result. I don't move the reload into some other key handler, because nothing suggests a key press should ever force the home page. Back navigation, if wanted, probably belongs in the fragment's own back handling, and that still needs a look.

The progress bar is built with the three-argument constructor, where the third argument is a defStyleAttr. Passing R.style.StyleProgressBarMini there is wrong because it is a style resource, not an attribute, so the style likely isn't applied. I switch to the four-argument constructor with 0 for the attribute and the style as defStyleRes. That constructor requires API 21, so minSdk should be checked. A test should confirm that a key event no longer changes the web view's URL, and that the bar shows the mini style.